The Journey parcelable wrapper stores identity keys in local variables with opaque names (g, c2), which makes the read and write paths hard to follow. Rename these locals so their meaning is clear, with no change to behaviour or to the parcel format.

In the read path, the method reserves a slot from identityCollection, constructs a Journey and registers it under that slot, but the slot is held in a variable called g. In write, the key returned by identityCollection.getKey(journey) sits in c2. That value is checked against -1; if it is not -1, it is written as a back-reference and the method returns early. Both names hide that the values are identity keys in the collection. I am renaming both to identity, since they serve the same role in the two mirrored methods and the shared name makes the symmetry obvious.

This is a pure rename. The reserve/put ordering, the -1 sentinel check and the parcel writes all stay as they are, so the byte layout is unchanged. No test needs new behaviour. An existing round-trip test, including one where a Journey is referenced twice, still needs to pass. The other parcelable wrappers changing alongside this one probably get the same treatment.